ShopEditFragment is cluttered with throwaway temporaries. These include a one-use Handler local for the post-layout scroll, and a string built in two steps before it goes to the city field. A shared nEvtId integer is declared at the top of onClick and reassigned just before each DialogRequestEvent is posted. All of this makes the click handling and form filling harder to read than the logic needs. Please tidy these spots, in line with the same cleanup elsewhere in the app, without changing behaviour. The same dialog requests, scroll posting and field text must result.

Today, when validation finds an erroneous input, the fragment creates a Handler in a local named h and immediately posts a ScrollRunnable to it, so the scroll runs after the current layout pass. When filling the form, if the shop's city is non-empty, it declares a String, assigns the city followed by the zip in parentheses, then hands it to cityInput. In onClick, an int nEvtId is declared up front and set to 2 for the category edit, 1 for the hours edit and 3 for the group button, each time directly before posting a DialogRequestEvent. None of these locals is read anywhere else, so they add noise and nothing else.

I'll inline each one. The Handler is constructed and posted in one expression. The concatenated city string goes straight into setText. The event ids become literals in the DialogRequestEvent constructors, and nEvtId goes away entirely. I considered turning the ids into named constants, which would document them better. But the dialog-request ids are probably interpreted by whatever handles the event, and introducing constants means agreeing on names and a home across files. That is a larger change than this cleanup, which stays local to the method. The arr array from findRowPosition stays as it is, because it really is an out-parameter.

The edge cases are mainly about keeping order and conditions intact. setError on the field still runs after the scroll is posted. The city text still appears only when city.length() > 0. Each branch must post exactly the same id it did before: 2 with the category id, 1 with the period, 3 with the group id. This goes with similar inlining in the group and category caches, the shop fragment and the hours activity, but this file needs nothing from them. A test, or a manual check, should confirm that tapping each edit row and the group button posts an event with the right id and payload. It should also confirm that an invalid form still scrolls to the erroneous field and shows the error text.